Request failure callbacks use inconsistent parameter types across screens: some take `IRequest` from `request`, others `RequestBase`. The request types are being unified under the `app.request` package. The pre-articles screen's failure override needs to match the callback's current signature so it compiles and still shows the empty state on failure.

In PreArticlesActivity, the anonymous ErrorHandlingCallback overrides onFailure with an IRequest parameter imported from the old request package. It then calls super, shows emptyLayout and hides contentLayout. The request types are probably being consolidated into app.request.BaseRequest, which other screens such as PKingOrderListActivity are also adopting. So this override probably no longer matches the parent method and would fail to compile because of the @Override annotation. I'll switch the import and the parameter type to BaseRequest. The body stays the same, and the request object is still just passed to super.

I'm not adding an overload for the old type, because keeping two request hierarchies alive is what this work is getting rid of. Any other callbacks that still use IRequest or RequestBase will need the same update, and I still need to search for them. A test should check that a failed PreArticlesRequest makes emptyLayout visible and hides contentLayout.